The photo detail presenter contract declares every operation twice, once under older names and again under a newer set, and the newer ones take vague `arg0`/`Object` parameters. The presenter implements only the older names, so the contract cannot be met cleanly. I want one consistent, properly typed set of operations so callers and the presenter agree on a single contract.

Right now `PhotoDetailPresenter` mixes two vocabularies. There are old names such as `isFromPm`, `onViewClicked`, `reloadData`, `selectTag`, `unselectTag`, `sendBuzz`, `setPersonalPhoto`, `showMorePhotos` and `onTagSelectionChanged`, and their newer counterparts `isPhotoSwitched`, `handleClick(int arg0)`, `loadPhotoDetail`, `addTag`, `removeTag`, `toggleBuzzing`, `setCurrentPhoto(Object arg0)` and `loadMorePhotos`. `PersonalPhotoPresenter` overrides the old names, so it is probably not satisfying the newer declarations at all. I'm keeping the newer vocabulary and dropping the duplicates, since several callers probably already lean that way. `setCurrentPhoto` becomes typed as `CachePersonalPhoto` and `handleClick` takes a named `viewId`. The tag-selection method moves to the same verb style. `onVoidLoadFinished` and `setPhotoDetail` stay as they are.

In `PersonalPhotoPresenter` I rename each override and leave every override body alone. I also update the internal call where the matching photo at index 0 reloads the detail, so it calls `loadPhotoDetail`. I still need to check the views and fragments that call the old names. A test should pin down unchanged behaviour under the new names: `handleClick` ignores clicks while the photo is null, `loadPhotoDetail` restarts the local tag loader, and `toggleBuzzing` returns early when the owner id is empty.